The sound and play settings (background music, move sounds, countdown voice, accepting invitations) only live on the device for the current session. After a new login they fall back to on. They should be kept by the platform and come back at login, so a user's choices persist.

Right now LocalUser holds four booleans: backgroundMediaOn, playMediaOn, secondMediaOn and playable. They default to on. SettingActivity flips them locally and nothing reaches the platform. At login UserInfoCommand copies level, image and userType from UserInfo, but there is no settings field to copy, so each login starts with everything on.

I'll pack the four flags into one int. That fits op 204 and a single UserInfo integer field better than four separate fields. Bit 1 is background music, 2 is move sounds, 4 is countdown, 8 is playable. LocalUser gets a getter that packs the bits and a setter that unpacks them. UserInfo needs a new integer field, UserInfoCommand applies it at login, and SettingActivity sends the packed value on each checkbox change, off the UI thread.

One open question: what a platform that sends 0 for a new user means. It would turn everything off, so the server default probably needs a look. The test should toggle the settings, wait for the 204 messages, log in again, and check that the sounds stay off.